The share helpers that send several images to WeChat, both to the moments timeline and to a chat, build their RxJava pipelines with one-letter calls such as `l`, `n`, `r`, `G` and `b`. Nobody can tell at a glance what these chains do. I want the chains to read as plain filter, load, convert, collect and subscribe steps. Sharing behaviour must stay exactly the same, so the code is easier to maintain and matches the rest of the Rx code being renamed across the project.

Today both image-sharing paths take the list of image paths and drop the empty ones. Each path goes through `FileUtils.loadImage` to get a cached or downloaded `File`, and the file is turned into a `Uri`. The uris are gathered into one list and handed to `shareTextAndImagesToTimeline` or `shareImagesListToWeChat`, and failures are logged through `Logcat.error`. The chains are written with opaque names, `l`, `n`, `r`, `G().b(...)`, whose meaning I can only infer from the lambdas. They probably map to filter, flatMap, map, toList and subscribe. `loadImage` itself is moving to `concat`, `first`, `subscribeOn` and `observeOn`, so these call sites should use the standard rx.Observable names too.

I keep the structure as it is rather than reshaping it. Turning the raw `Observable` into a typed one would remove the `(File)` and `(ArrayList)` casts, but it widens the change. The goal is readability with identical behaviour. One thing to keep in mind is that `flatMap` does not promise order, so with several images the thumb added at index 0 may not stay first if loads finish out of order. That is existing behaviour and I leave it alone. The text for the timeline is still built the same way. A test should confirm that empty paths are skipped, that the uri list reaches the share call, and that a load error goes to the error callback. It should also check that the project still compiles against the renamed `FileUtils` and `Logcat` calls.